The currency unit picker dialog drives its list's loading, empty and error states with bare numbers like 100, 1 and -1. Nobody reading the fragment can tell what each number means, and a typo would silently show the wrong state. The calls should read as named states, so the intent is obvious and stays tied to the list widget's own definitions.

In DialogUnitListFragment the list view binding.rlList gets setState calls with magic integers. It gets 100 during setup and at the start of onSuccess, 1 when the result object is null, and -1 in onError. These are probably the values RecyclerViewLoding in the base library uses for success, no data and error. The fragment just hardcodes them, so it breaks if the widget ever renumbers its states. I'll use the widget's named constants, RecyclerViewLoding.SUCCESS, NO_DATA and ERROR, which means importing com.example.baselibrary.widget.RecyclerViewLoding. I still need to confirm those constants exist there and hold exactly 100, 1 and -1, so nothing changes at runtime. I'm not adding a local enum or constants in the fragment, because that would copy the widget's definitions and could drift from them.

Behaviour should stay identical. Setup still marks the list successful before otherCurrency(10000) is requested. onSuccess still sets success before parsing, a null result object still switches to no data, and errors still show the error state. This is a pure readability refactor, so no new test is needed. A check could confirm that each branch ends in the matching named state.